The Issue 23 Robolectric UI tests, such as the settings switch test, run under native graphics mode and write PNG screenshots with Screen.png. The screenshots are not part of what the tests check. They make the tests heavier. The tests should verify behaviour only, without native rendering or image output.

SettingsSwitchTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). Its final step calls png(settings, "settings") once the switch has flipped and the preference has changed. That screenshot asserts nothing. The real checks are the assertEquals on isChecked and the assertNotEquals on the saved PREFS_SETTINGS_BADGE value. Native graphics is probably there only so png can render real pixels. So I drop both the call and the annotation, along with the static import of png and the GraphicsMode import, which would otherwise be unused. The test still relies on drawn, shown and tapOn. I think these depend on layout and visibility rather than pixels, but I still need to check whether Screen needs native mode for any of them.

The same cleanup applies to the sibling Issue 23 tests, such as ScreenshotTest, ChatMembersTest, LibraryCardTest, DashboardTabsTest and ReviewMarksTest, so no test is left writing images. I could keep png behind a flag, but nothing consumes the files. Once nothing calls png, it is probably dead code and needs a look. This test should still confirm that one tap toggles the switch and changes the stored preference.